The shared game classes have been renamed, and this class no longer matches them. The game's object list, the move renderer's size and endpoint accessors, and the XML helper all have new names or locations. As a result, the goal-crossing tracker no longer builds. The tracker records, per goal, whether players 2 and 3 have already been charged for crossing it. It must keep detecting crossings from each player's most recent move, keep charging each goal at most once, and keep saving the same crossSpots XML. Saved games and scoring should behave exactly as they did before.

This class keeps two maps, player2Crossed and player3Crossed, keyed by goal index. The constructor fills both with false for every goal, from 0 to one below the count of curved walls on the level, which it fetches as entry 1 of the game's object list. In checkCrossing it fetches three things by position: the level at index 1, the player at playerId, and the ScoreBoard at index 5. It then takes the player's next goal. It reads the endpoints of the player's last move from the renderer and tests that segment against the marker of that goal with Geometry.collinearOverlap. getTagName writes a crossSpots element with one crossSpot per player and goal, holding player, goal and status (0 or 1) attributes.

The breakage comes from the shared API, not from the logic here. The game now exposes its objects through getActors instead of getWidgets, and the XML helper now lives at com.tortetec.b.XmlWriter. The renderer's record layout has also shifted. Its length is now getSize rather than getCount. The endpoints of a move are now X1/Y1 and X2/Y2, where before they were X2/Y2 and X3/Y3. In CrossEndLine, the record kind that used to come from getY1 is now read with getInfo. So renaming the calls one by one is not enough: every coordinate read has to move down by one column. If I kept getX2/getY2 as the starting point, I would silently test the wrong segment and get no compile error to warn me.

I am updating the call sites directly rather than adding a compatibility layer on Game or the renderer. A shim would hide the column shift, which is the one place where the meaning changed. The sibling rule classes, CrossLineRecord and CrossEndLine, are moving to the same accessors, and keeping all three alike makes them easier to compare. The positional lookups (1 for the level, 5 for the scoreboard) stay the same. Only the name of the accessor changes, not the order of the list, though that order is worth confirming while I am in here.

Edge cases stay as they are. Before any move, getSize() - 1 is -1, and the lastMove > -1 guard still skips the test. In replay mode the penalty is 0, but the goal is still marked as crossed. The maps are only ever filled for indices 0 to count-1. isCrossed, checkCrossing and getTagName unbox those values, so a missing index still throws NullPointerException. getTagName also still assumes the keys run exactly from 0 to size-1. I am not changing any of that here, because it is outside the scope of a rename.

Beyond this class, the same renames have to land in Player, Viewport, CrossLineRecord and CrossEndLine. CrossLineRecord now reaches this class through race.getStatusSources().get(7) and calls isCrossed(playerId, nextGoal). I need to make sure isCrossed exists with that signature, and probably that index 7 still holds this object. Any other users of getWidgets, getCount, the old XmlUtil or the old renderer columns also need a search, since the build will not finish until they are all updated.

A test should place a player whose last recorded move runs through the next goal's marker. It should then check that checkCrossing charges the penalty once, sets the flag for that goal, and does not charge again on a second call. A second case with no recorded moves should leave every flag false. I also want the output of getTagName checked against a fixed string for a small goal count. That pins down that the crossSpots/crossSpot structure and the status values come out the same with the new writer.